Leaving a room while a peer's remote SDP is still being applied can hang the app for good. Disconnecting during call setup must always finish cleanly, and the ICE candidates queued for that peer must still be applied once its SDP is in place.

Right now, once the remote description is set, PeerSdpObserver calls peerManager.drainRemoteCandidates(remotePeerId) inline. That call runs while this callback still holds the SDP disconnect locks. Draining takes the drain lock, but doDisconnect takes the drain lock first and the SDP locks after it. So the two threads take the same locks in opposite orders. A disconnect that starts at that moment deadlocks against the observer. I am also fixing the comment and nesting in doDisconnect to the order Sdp, SdpCreate, SdpSet, so that nesting matches what other code actually does.

I could make the observer take the drain lock itself before its SDP locks. That would pull drain locking into every SDP callback. It is simpler to post the drain to the PC thread with SkylinkConnection.runOnPcThread, so it runs only after the SDP locks here are released. The drain then runs after STEP 4a has moved the state to STABLE, not before. The peer may also be gone by the time it runs, so I still need to check that drainRemoteCandidates copes with a removed peer. A test should disconnect while an answer is being set and check that the disconnect completes and queued candidates still get applied.